The banner and preset network loaders use bare magic numbers: 0 for the SharedPreferences mode and 200 for the HTTP status check. Readers have to lean on comments to know what these mean. Both should read as named platform constants, with behavior unchanged.

In BannerNetworkLoader, the "prefs" file is opened with mode 0, and a comment spells out that 0 means private to the app. Later the response code is compared against the literal 200. Both values are correct, but the code only explains itself through the comment. I want Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK in their place. These are the standard Android and Java constants, with the values 0 and 200, so behavior is identical. Context must already be imported, because context is used here.

The comment no longer needs to mention "mode 0", so I trim it to "private to the app". The branching stays as it is: only 200 is parsed, and 304 or any other code still ends in an IOException. PresetNetworkLoader has the same two literals and the same comment, so I make the same edit there to keep the two in step. There is no behavior change, so existing tests that cover the 200 and 304 paths should pass untouched.